When the shared SKU status request fails once, for example on a network error, every later caller gets the same cached failure, so consultation SKUs can never be downloaded until the app restarts. Also, when the status comes back as a failed result, the per-language download step reads the value without checking. A "template not found" answer should simply mean there is nothing to download. Later calls should be able to retry after a failure.

Right now loadStatus puts fetchSkuStatus() into statusCache with compareAndSet(null, …) and always returns whatever is stored. If that Single errors, the slot is never cleared, so every later subscriber replays the error and there is no way to recover. The fix is to clear the slot when the request fails, but only if the slot still holds the request that failed. For that I compare against the captured shared reference with compareAndSet(shared, null). A plain set(null) could wipe out a newer request that another caller has already put in after an earlier failure. The comment should also say the request is shared until it fails.

In the download method, result.getValue() is used without checking hasValue(). A Result2 carrying an error would then probably throw or give no value. I'll check hasValue first. A YMKNetworkAPI.TemplateNotFoundException completes immediately, just like an empty list. Any other error is rethrown through Exceptions.propagate so it still reaches the caller. Tests should cover three things: a failed fetch followed by a second loadStatus call that issues a fresh fetch, the template-not-found case completing without error, and other errors coming through to the caller.